The abstract code generator no longer matches the IR layer it lowers. The IR's method-level node type has been renamed, and the visitor hooks on NodeVisitor are now named after the node class each one receives. UnsupportedOperation also builds its coded error through a differently named method. So the generator's overrides and type references no longer line up, and the build breaks. I want the generator brought back in step with no change in behaviour: same frames, same slot sizes, same emitted code, and the same code-13 errors for unsupported cases.

Today the generator works entirely against MethodBody. It stores the method being lowered in currentMethod. generate() and createFrame() take it or read it from Method.body. The size helpers getStackSize, getLocalSize, getOutSize and getParamSize shift highOffsets and lowOffsets right by 2. fillEdges and generateBlocks walk edges, edgeCount and operands. The NodeVisitor overrides have names that no longer describe their arguments: visitStatements takes a Sequence, visitRef a Value, visitCall a Range, visitAssign a Length, visitCondition a Return, visitOperator a Branch and visitParams a Frame. The method entry hook is beginMethod.

The cause is a rename in the IR package. MethodBody became MethodNode, and NodeVisitor's hooks were renamed to visitX for node class X, with the method entry becoming visitMethod. Every one of these overrides carries @Override, so each stale name now fails to compile. That is helpful, because the compiler lists exactly what must move. The same applies to UnsupportedOperation().create(13). It is used in visitReturn's default case and in visitClassConst, and it needs to become withCode(13).

I could keep the old method names as thin delegates, but NodeVisitor no longer declares them. They would never be dispatched to, and they would leave two names for one handler. A straight rename is cleaner. It keeps the bodies exactly as they are: the same offset arithmetic, the same loop bounds, and the same switch in visitBranch and visitReturn. Only the signatures, the field and local types, the two create(13) calls and javadoc wording change, so the lowering logic itself carries no new risk.

Other things depend on this and need a check. createFrame assigns method.body to a local of the new type, so Method.body must probably already be typed as MethodNode. generate() relies on method.accept(this) dispatching to visitMethod, so I should confirm that accept calls that hook. The fields read here (highOffsets, lowOffsets, edges, edgeCount, operands) must keep their names on the renamed class. Concrete subclasses of this generator need a look too. If one overrides an old name such as visitCall or beginMethod without @Override, it would quietly stop being called rather than fail to build. Any caller passing a MethodBody into generate, fillEdges or generateBlocks will also need its type updated.

There is one subtle point. visitMethod sets currentMethod and resets nodeCount to -1. visitFrame then reads currentMethod.highOffsets to compute its stack and local offsets, so the entry hook must still fire before any frame node is visited. Under the new name the dispatch order should be unchanged, but that depends on NodeVisitor's traversal, which I should verify. For the error paths, withCode presumably produces the same exception with the same code, so visitClassConst should still throw a code-13 error as before.

A test should lower a small method through generate() and check that the FlowFrame's local, stack and parameter counts still match the shifted offsets. It should also check that sequences, values, ranges, lengths, returns, branches and frames each reach their handler and emit the same code as before. Finally it should assert that a ClassConst node, and a Return whose kind has no case, both raise UnsupportedOperation carrying code 13.